Calling hashCode() on a PersonalAssistantSnapshot whose nextAction is null throws a NullPointerException. Snapshots without a next action should hash normally, so they can be used in hash-based collections or compared, without crashing.

In PersonalAssistantSnapshot.hashCode(), nextAction.hashCode() is called directly. That value is multiplied by 31 and folded with morningBrief and eveningBrief through ResetBlock.hashStep. Right below, classFocusUntilMillis is already guarded: a null focus time adds 0. So a snapshot with no next action throws, while one with no focus time hashes fine. I'll give nextAction the same treatment and let null contribute 0 before the multiply. That matches the existing convention and keeps the hash unchanged for every non-null case. I considered Objects.hashCode, but the inline ternary matches the focusUntil style next to it.

I still need to check whether equals() handles a null nextAction too, since hashCode must stay consistent with it. I also need to check whether hashStep copes with null briefs. A test should hash a snapshot with null nextAction without throwing. It should also check that two such equal snapshots get equal hashes, and that a snapshot with a non-null nextAction keeps the value it had before.